The reducer that forwards app stage actions to the addressed stage refers to its types and accessors through unclear short names (com.f.a.a_2, com.f.a.l, com.github.a.a.a.j, action.a(i)). These do not read as the Reductor and Dexx APIs the app builds on. It should use those libraries' public types and methods, the same as the neighbouring reducers and middleware, so it compiles against them and can be understood.

Right now reduce casts the state to com.github.a.a.a.j and hands off to reduceState. On a null state, reduceState falls back to initialState(). It then switches on action.a, and for "META_ACTION_DISPATCH_TO_APPSTAGE" it calls dispatchToAppStage with the event id, the base URL and the inner action, read positionally through action.a(0), a(1) and a(2). The constructor takes a com.f.a.l<AppStageState>. The names are unclear, but the uses match Reductor's Action, Reducer and getValue, and Dexx's collection Map. The sibling reducers and GlobalAppStageMiddleware are moving to those names in the same pass, so I use the fully qualified library names here too. I keep the inline fully qualified style rather than adding imports, which matches how the other files do it.

The logic stays exactly the same: the null-state fallback, the default branch, and the argument order 0, 1, 2 with the String, String, Action casts. The switch still reads action.a, as the other reducers do. Whether that field really exists on the library's Action still needs a check. The superclass AppStageMapReducer has to agree on the Reducer and Map types. A test should dispatch a DISPATCH_TO_APPSTAGE action with an inner action and check that the addressed stage's state changes. It should also check that a null state yields initialState().